The base class that handles JSON responses for BaseResultInfo callbacks has a vague name, JsonResponseHandler2, which says nothing about what it is. Give it a descriptive name across the project, including PostPublishHandler and every other subclass, so readers can tell what it does. Behaviour must stay exactly the same.

PostPublishHandler extends JsonResponseHandler2<BaseResultInfo>. So do thirteen other handlers, including the httphelp BaseResult* handlers, EmptyResultCallback, GiftResourceCallback, ClickNumCallback, OrderDescCallback and CodeSuccessCallback. SuccessTask in common.net also stores a reference to this class. The "2" suffix says nothing about the class, and the codebase probably uses OkHttp, so I am renaming it to OkHttpJsonResponseHandler in the same package. I prefer a plain rename to a deprecated alias subclass. An alias would leave two names alive, and every use is inside the project, so one clean rename is simpler.

The rename has to reach every reference: Java and Kotlin subclasses, their imports, SuccessTask's field and constructor parameter, and the class file itself. I still need to check any other mentions, such as reflection or keep rules that name the class. PostPublishHandler's own logic, which closes the progress dialog first on both outcomes, stays the same. A compile of both languages is the main check. A quick test should confirm that a success still reaches onSuccess through SuccessTask.